When PlaylistContentItem.setThread receives a thread whose id differs from threadId, the item silently keeps its old thread, so the wrong data goes unnoticed. A mismatch should fail loudly with a RuntimeException, and the dependency on the unclear com.google.gson.a helper should go.

Right now setThread compares threadId with thread.getId(). On a match it stores the thread. Otherwise it calls a.j("should update thread with a same id") from com.google.gson.a, and the Javadoc says the other thread is ignored and the current one kept. What that helper really does is unclear. Relying on it makes a caller mistake easy to miss. I'll throw a RuntimeException with the same message instead and drop the import. Upload.getCommitUrl gets the same treatment, so the models act alike. A thrown error is more honest than a silent no-op or a return value nobody checks.

The Javadoc must say a mismatch throws. Callers of setThread that pass threads without checking ids now crash rather than being ignored, so they still need a look. A test should show that a matching id replaces the thread, and that a mismatched id throws with that message and leaves the stored thread unchanged.